The card message view refers to the "detail" message action by a bare -1 literal in several places: when checking whether the action exists, when wiring the more row's click, when reading its func to decide row visibility, and when a press on the content falls through to it. The value has no stated meaning where it is used, and a future change to the key could easily miss one spot. The view should refer to the detail action by its named key from the message model, with no change in behaviour.

Today CardMessageContent passes -1 to hasMessageAction, getMessageAction and onMessageActionPressed wherever it means the detail action behind the more row. That covers the two-button branch, where moreView is enabled and clickable only if that action exists, the single-action branch, where the more row's click presses it, the final visibility check through checkFunc, and onContentPressed, which forwards to it when moreView is enabled. Indexes 0 and 1 are real button positions, but -1 is a special key, and writing it as a literal keeps its meaning in comments only and lets the call sites drift from the model's own definition.

CustomMessage already has MESSAGE_ACTION_KEY_DETAIL for this key, so I use it at every -1 call site in this file rather than adding a private constant here, which would just duplicate the model's value and could fall out of sync with it. Nothing outside this file needs to change for that. I leave 0 and 1 alone, since they are positional and read clearly beside the two buttons. The comments that speak of "action -1" stay as they are for now; they still describe the behaviour correctly as long as the constant keeps that value, though I might reword them later.

Because this is a rename of a value, behaviour must not move. A test should pin down that the more row is enabled and routes its click to the detail action when that action exists alongside two buttons, that the row's visibility still follows checkFunc when the detail action is present and the fallback when it is null, and that onContentPressed returns the detail action's result only while moreView is enabled.